In the settings screen's time-picker dialog, the hour-and-minute string built from the picker sits in a variable called `str`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When the time-picker dialog is dismissed, the code joins `timePicker.getCurrentHour()` and `getCurrentMinute()` with a colon into a local `str`. It then hands that to a `SimpleDateFormat("HH:mm")` parse whose result is thrown away. If the parse fails, it logs a warning and prints the stack trace, and the existing comment says the time is still saved afterwards. The only problem is the name: `str` says it is a string, not that it is the picked time. I will call it `time`, which matches the cleanup of vague names like `a`, `b` and `c` in the adapters and move listeners.

I am only renaming the variable. The string's construction, the parse, the log tag and the message stay exactly as they are. I am not dropping the discarded parse or otherwise tidying the block, because that would change behaviour. Both uses of the variable sit in this block, so renaming them together is enough. I still need to check that no other variable named `time` is already in scope around the dialog callback, since that would shadow it or stop it compiling. No new test is needed. A build, plus a quick run of the time picker to confirm the chosen time still saves, covers it.